The list adapter in AttentionActivity is called through opaque one-letter methods (a(this), b(), a(list)). It is impossible to tell which call registers the click listener, which clears the list and which appends rows. The calls should read by meaning, the same as in the other list screens, so paging and refresh logic can be followed and maintained.

Right now AttentionActivity drives its AttentionAdapter through a(this) to register itself as the item-click listener, b() to empty the list, and a(list) to append a page of AttentionBean results. There are two overloads of a that do unrelated things, which makes the response handler hard to read. That handler clears only when page == 1 and then appends. The same b() shows up in onActivityResult when the "follow" extra is true, after page and itemCount reset and before loadAttentions runs again. The shared RecyclerAdapter base is probably getting descriptive names across the project: setOnItemClickListener, clear, addAll, and remove in the sibling screens. So I'm switching the call sites to those names and not adding local wrappers that would leave the cryptic methods in place.

Behaviour should stay exactly the same. Page 1 clears and later pages append, and the follow refresh still clears before reloading. I'm leaving recyclerView.a() alone because that belongs to the recycler view, not the adapter, and probably needs its own look. Every subclass of the shared base still needs checking so none keeps calling the old names. A test should pin down that page 1 replaces the rows, page 2 appends, and tapping a row reaches onItemClick.